The registry classes are full of noise: explicit casts to Block, hand-built Block arrays, fully qualified Minecraft type names, and an unchecked double cast hidden behind a warning suppression. None of it is needed. It makes the registration code hard to read and hides real type mismatches. The wanted outcome is plain, idiomatic registration code that behaves exactly as before.

In CEItems, each BlockItem supplier casts the result of CEBlocks.CATENARY_FEEDER.get() and CEBlocks.TRAIN_POWER_CONTROL.get() to Block. BlockItem already takes a Block, so the cast is probably redundant, provided those RegistryObjects are typed as a Block or a subclass. I still need to confirm that in CEBlocks. If the cast turns out to be load-bearing, the proper fix is to give those fields the correct type, not to keep the cast. Once the casts are gone, the Block import has no other use here and can go too.

The same kind of cleanup is needed elsewhere. In CEBlockEntities, the explicit Block array can become a varargs argument. In PawCompat, fully qualified names can become imports. In PoweredCantileverBlock, the double cast and its @SuppressWarnings can be replaced by returning the typed RegistryObject value directly, which works because PoweredCantileverBlockEntity should extend CantileverBlockEntity. None of this should change runtime behaviour. A compile plus a startup check that both items still register against their blocks is what should be pinned down.